When the guid lookup in BasedOnExtentJdo resolves to a persistent object that is not a BasedOnExtentJdo, the code throws a ClassCastException. It should treat that as a failed lookup, so that the existing failure handling (logging, then returning null) runs instead of a crash.

Right now the result of findJdo, called with obj, guidMap, ctx and updateMap, is cast straight to BasedOnExtentJdo. findJdo returns some BaseJdo, so if the guid maps to a different kind of jdo, the cast throws before anything else runs. The check that follows already tests for null or not instanceof BasedOnExtentJdo, and per its comment, runs findJdoTest only for logging and then returns null. But the instanceof half of that test can never be true, because the cast fails first.

The fix is to keep the findJdo result as a BaseJdo and cast it only when it really is a BasedOnExtentJdo, using null otherwise. That way a wrong type goes down the same failure path as a missing one. I could catch the ClassCastException instead, but an instanceof check is cleaner and fits the guard already there. The guard stays as it is, even though its instanceof part becomes redundant. Callers already have to cope with null, so nothing else needs to change. A test should place a guid in the map that points to a jdo of another subtype, then check that null comes back and no exception escapes.